The job list adapter repeats the same status display logic in each service type branch: the budget taxi, the regular taxi and the kitchen service. Any change to how a status such as "completed", "confirmed" or "canceled" looks has to be made three times and kept in step by hand, and these copies can easily drift apart. I want the status colour and label handled in one place for every service type, with each row looking exactly as it does today. This is a cleanup, and no visible change is expected.

Today the bind code picks a service icon from three branches. The first is service type "101" with taxi type "1", which shows icon_budget. The second is "101" with taxi type "0", which shows icon_teks1m. The third is "201", which shows icon_kitchen. Each branch then carries its own copy of the same status block. "completed" gets the blue_grey_500 background, "confirmed" gets a transparent one, and "canceled" gets dark_red, each matched case-insensitively, and every match also writes the status text into tvStatus. The three copies are identical, and nothing about the status depends on which branch we are in.

The problem is only duplication. The status rules have nothing to do with the service type, so they should not sit inside the service type branches. I plan to move them into a private helper on the adapter that takes the view holder and the status string. Each branch keeps setting its own icon and then calls the helper. The helper reads colours through the adapter's existing context field, the same way the copies do now, so it needs no new dependency. I am keeping the deprecated getColor(int) call as it is, because changing how colours are resolved is a separate question.

I could also pull the status call out of the branches and run it once after the if/else chain. That looks neater, but it changes behaviour. A job whose service type matches none of the three branches currently gets no status update at all. Calling the helper unconditionally would start styling those rows. Keeping one call inside each branch keeps the refactor exactly equivalent. Folding the icon choice into a table or map is out of scope for the same reason.

The existing comment notes that any status other than the three known ones leaves tvStatus untouched. In a recycled row, that means the old background and text stay in place. I am moving that comment onto the helper's Javadoc so it stays next to the logic it describes. The refactor keeps this behaviour as it is, so the change can be reviewed purely as a move. Resetting the view for unknown statuses deserves its own change, with its own decision about the default look. A null status still throws from equalsIgnoreCase, exactly as it does now. The status was read through getStatus() before and is now passed in once, which gives the same value.

No other code has to change. The helper is private, the holder type is the adapter's own ViewHolderJob, and the promo handling and click listeners later in the bind are left alone. Color and R are already imported and used here.

A test should bind one job for each service type with each of the three known statuses. It should check that the background colour and the text of tvStatus match the current mapping. It should also check that an unknown status leaves a previously set background and text unchanged on a reused holder. Finally, it should check that a job with an unmatched service type never has its status view touched. Together these confirm the three branches still behave exactly as the old copies did.